The argument and back-stack providers for fragments still depend on Kotlin's lambda runtime and on the androidx navigation helper. The suppliers should instead build on the project's own lambda base and supplier interface, with the same behaviour for kind 0 and the fallback lookup. This removes those dependencies from the UI layer and keeps all the providers consistent.

Today FragmentArgsProvider extends Kotlin's Lambda, implements Function0 and does its work in invoke(). For mode 0 it returns the fragment's arguments bundle, and it throws an IllegalStateException naming the fragment when that bundle is null. Any other mode returns NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.review_checkin_retry). Its sibling providers are moving to the project's LambdaBase and Supplier. This class has to follow so it no longer pulls in the kotlin.jvm and androidx navigation imports. That means renaming the override to get().

For the navigation lookup I'll use the same helper the other providers use, y1_2.i(fragment). Its naming is unclear, but it returns the controller for the fragment. Here I'll call f(R.id.review_checkin_retry) on it, as ArgumentsProvider and ProviderLambda do, rather than getBackStackEntry. I still need to check that f really is the back-stack lookup. The mode 0 path and its null check stay as they are. Callers that invoke this through Function0 probably need to move to get(), and that needs a look. A test should cover three things: mode 0 returns the bundle, a null bundle throws with the fragment in the message, and any other mode returns the entry for review_checkin_retry.